The comment API provider still declares its three fetch methods as returning the unclear `t_2` type and tags the request-timing parameter with the unclear `x_2` annotation. The `CommentApi` interface it wraps, along with the other API interfaces, now uses RxJava's `Observable` and Retrofit's `Tag`, so the provider's signatures no longer line up with what it delegates to.

`fetchCommentList`, `fetchConversationComments` and `fetchFirstPageComments` should return `Observable<ApiResponse<CommentResponse>>`, with `requestTiming` marked by Retrofit's `Tag`. This keeps the comment layer consistent and readable. It must not change which arguments reach which request fields.

Each of the three static methods in `CommentApiProvider` works the same way. It first asks `PatchProxy.isSupport` whether a patch applies. If so, it packs its parameters into `objArr` in declaration order, with primitives boxed, and calls `PatchProxy.apply` with the index "2", "3" or "4". When the result is not `PatchProxyResult.class`, it casts that result to the raw `t_2` and returns it. Otherwise it delegates to the matching `CommentApi` method. `fetchCommentList` reorders so `feedCommentCount` comes before `requestTiming`. `fetchConversationComments` passes its arguments one to one. `fetchFirstPageComments` passes by position, so `reverse`, `log` and `isShow` land in fields with other names.

The need comes from `CommentApi`, whose methods now return `io.reactivex.Observable` and use `retrofit2.http` annotations instead of `t_2` and the `mi3` types. The provider returns whatever the delegated call produces, so a declared return of `t_2` probably no longer matches and will not compile. The `ae3.t_2` and `mi3.x_2` imports serve the return types, casts and `@x_2` annotation that this file replaces, so they go too.

I could bridge the two types, or keep `t_2` beside `Observable`. Either would keep an unclear type alive in a layer being moved to standard libraries, and a bridge would add a conversion step with no purpose. I will use `Observable` directly:
- The return types change to `Observable<ApiResponse<CommentResponse>>`.
- The three raw casts on the patch path become `(Observable) apply`. That is the same unchecked cast the code already makes, so the patched path behaves as before.
- In `fetchConversationComments`, `requestTiming` gets `@Tag` in place of `@x_2`.

On a plain static method outside a Retrofit interface, that annotation probably has no effect. I keep it anyway so the signature still mirrors `getConversationComments`.

The risk is touching anything beyond the types. The `objArr` contents and order, the patch index strings, and the argument order of each delegated call must all stay exactly as they are. The reordering in `fetchCommentList` and the positional mapping in `fetchFirstPageComments` are deliberate, and their comments say so. I will leave the method bodies alone apart from the casts.

Beyond this file, `CommentApi`, `StartupApi`, `HeartbeatApi` and `CalveLioKcardApi` make the same move, and those interfaces are being updated alongside. Callers of the three provider methods that store the result in a `t_2` variable, or chain operators specific to `t_2`, still need a look. The `Observable` API may differ from what they use.

A test should pin down two things:
- With a mocked `CommentApi`, each provider method returns the very `Observable` the interface produced. `fetchCommentList` must pass `feedCommentCount` before `requestTiming`, and `fetchFirstPageComments` must keep its positional mapping.
- When `PatchProxy.apply` yields a non-sentinel object, that object comes back through the cast unchanged.

Compiling the callers against the new signatures is the main check that nothing else still expects `t_2`.